When the XMPP login fails during app login, the code quietly tries to register a new XMPP account and logs only that second error, so the real login failure is lost. Account creation belongs to the register flow. A failed login should just be logged and left for the later reconnect to retry. Setting up the XMPP connection should also stay out of the HTTP layer.

Right now login in HttpManagerImpl fetches XmppManager.get() and calls init() when getConnection() is null. It then calls login, and on any exception it falls back to register followed by login, logging only e2. So a timeout, a wrong password or a dropped connection all lead to an account-creation attempt, and the original exception is thrown away. register has the same init-if-null step before registering the new uid with its xmppPwd. Having the HTTP layer decide when the XMPP connection gets initialised duplicates setup. That setup probably belongs to XmppManager or CacheTask. I still need to check that login() and register() cope with a null connection on their own.

I could narrow the fallback to an "account not found" error. That would still leave account creation inside the login path, so I am dropping the fallback and the init calls entirely. A failed login now only logs e. The existing comment already says CacheTask.keepConnected logs in again later, and that is what recovers. One edge case: if registration once failed, the account stays missing and keepConnected will keep failing. That is now a visible error, not a silent repair. A test should show that a failing XMPP login never calls register, logs the original exception, and still returns normally. It should also show that register calls XMPP register exactly once.